In Controller, getCount and resetCount take a parameter called uid, but what they actually send to the server is a token under the "token" key. The name misleads callers about what to pass. The parameter should be named for what it really is, with behavior unchanged.

Right now getCount(String uid, Context context) and resetCount(int type, String uid, Context context) both put their uid argument into the request map under the "token" key before calling ConnectServer.getJSON. So the value is really an auth token, not a user id. Anyone reading a call site or the signature could reasonably pass a user id and get failed requests. The fix is to rename the parameter to token in both methods and use that name in the map.put call.

This is purely a rename of a local parameter. Java call sites pass arguments by position, so callers compile unchanged and I don't need to touch other files. The map key, the URLs, the type handling and the error handling stay exactly as they are. A test only needs to confirm that the value passed in still arrives as the "token" request field for both endpoints.